The station site screen crashes when the site-detail request succeeds but returns no data. Also, when loading the site type list fails, the failure is ignored and the UI is never told. The screen should survive a null result and show an error state.

In StationSiteViewModel, the onSuccess callback for the site detail request logs list.getSiteInfo().toString() before setting siteInfo. If the callback receives a null SiteInfoDetailBean, the log line throws a NullPointerException. The same happens if getSiteInfo() returns null, because toString() is called on it. A debug log should never take the screen down. I'll guard the log with a null check on list and drop the explicit toString(), since string concatenation already handles a null siteInfo. siteInfo.setValue(list) still runs either way, so observers still receive the value, possibly null, and must handle it. They probably need a look.

The onFail in the site type list request currently holds only a comment, so a failure leaves the UI stuck in loading. I'll follow the existing UiState pattern: create(3) as the error state, attach the ErrorMsgBean, mark it finished, and post it to stateLiveData. I use postValue rather than setValue because the callback thread may not be main. Tests should check two things: a null success does not crash, and a site type failure emits a finished error state carrying e.